The card adapters' bindContent overrides take the view holder first and the item second. Every card adapter should instead take the item first and the holder second, matching the shared card renderer hook, so each override keeps being called and cards bind as before.

In AttentionCardAdapter, bindContent currently takes (CardViewHolder, CommonCardItem). It returns early on a null holder, binds its own views, and calls super.bindContent last, so the superclass bindings win. The other card adapters, CommonCardRecyclerAdapter, PicCardRecyclerAdapter, TopCardAdapter2 and TopCardAdapter3, use the same holder-first order but call super.bindContent first. The base renderer and inflater hook probably needs to take the item first. I still have to confirm that, because a mismatch either breaks compilation under @Override or leaves an override that is never called.

I am only swapping the parameter order in the signature and in each super call, and I am keeping everything else. The null-holder early return stays ahead of super, and super still runs last. TopCardAdapter2 stays protected. I also need to find any direct callers of bindContent that pass the holder first. A test should check that each adapter's override is the one called, with the right item and holder, and that a null holder still binds nothing.